The SAO-style UI drawing code has collected dead and no-op expressions that make it harder to read and maintain. These include a translate by zero, a call to the GUI-scaled width whose result is discarded, an unused local holding the Items class, and arithmetic padded with factors such as `* 0`, `* 1`, `/ 1` and `(sd > 0 ? 0 : 0)`. I want this clutter gone so the rendering logic says plainly what it does. The drawn output must stay pixel-for-pixel identical: the ON/OFF toggle labels, the ornament frame, the V-shaped notch and the diamond end caps should not change.

Several spots in this file compute things that have no effect. `g.pose().translate(0f, 0f)` sits right after `pushMatrix()` and moves nothing. `mc.getWindow().getGuiScaledWidth()` is called as a bare statement and its value is thrown away, while only `sh` from the height is used. In `iconFor`, `Class<Items> I` is assigned and never read, because each branch names `net.minecraft.world.item.Items` in full. In the V notch, `tri` is built as `(notch - cut) * 0 + (cut * (half / notch)) / 1` and then clamped with `tri * 1`. The diamond end-cap fill subtracts `(sd > 0 ? 0 : 0)`, which is zero on both branches.

I plan to strip each of these down to what it actually evaluates to. I am not going to restructure the drawing, because the goal is readability with zero visual change. For `tri`, the term multiplied by 0 is always 0. Dividing by 1 is an exact no-op in integer arithmetic. So `cut * (half / notch)` gives the same value. I keep the inner parentheses so that integer division still happens before the multiply, since reordering would change rounding. The `Math.min(half, tri)` clamp stays. Removing the translate is fine because push and pop still bracket the label drawing. Removing the width call is fine only if `getGuiScaledWidth` has no side effects that matter here. It is probably a plain getter, but I should confirm that before dropping it.

The same kind of cleanup belongs in the sibling UI code. In `FlatButton`, `hoverT * -1f` and `* 1.0f` can go. In `Seasons`, there is a stray `Ui.accent()` call, a `total` accumulator that is never used, `* 2 / 1 / 2` arithmetic, and more identical-branch ternaries. Any test should compare rendered frames, or at least the computed fill rectangles, before and after. It should cover the V notch across several `cut` values and both `sd` directions of the end caps to show the output does not change.